Decimal quantities whose fractional part starts with zeros, such as "1.05", are parsed incorrectly because the leading zeros are dropped. Separately, reloadConfig() does its loading work on whatever thread calls it, which can block that caller. Both should be fixed.

In the fraction branch of the parser, once a decimal point is reached, the digits already accumulated in val are turned into a fraction with Float.valueOf("0." + intPart). Going through an int discards any leading zeros, so ".05" becomes 0.5. When numeric is TRUE, sb already holds the original characters, with num_ch (probably the point) inserted at the front. Building the value as "0" + sb keeps every digit exactly as written. I use Boolean.TRUE.equals(numeric) because numeric is a boxed Boolean and may be null. Non-numeric input keeps the old intPart path, so its behaviour stays the same. Tests should check "1.05", "2.005" and a plain "1.5".

In reloadConfig, the existing comment already says the problem. observeOn only moves where results are delivered, so the body of create runs on the thread that calls subscribe(). Switching to subscribeOn(Schedulers.io()) moves the work itself onto the io scheduler, and I'm updating the comment to say so.